The ripple view test only covers ripples that it builds itself: a bare LinearLayout holding two 200 by 100 views with no styling. That says little about the ripples as they actually ship inside the currency conversion form, where the swap button and the top unit row use them with their own attributes, sizes and backgrounds. The test should inflate the real form layout and check both real ripples. It should confirm each one draws a visible ripple at its own centre that is gone once the animation ends, and that each one delivers its click.

Today the test creates a LinearLayout in code and adds a RippleView and a RippleViewFullAlpha, each 200 by 100 with default attributes. It taps each at the fixed point 50,40. Then it draws 45 frames on fresh bitmaps, idling the looper 10 ms between them. It asserts that the pixel alpha at the tap point is non-zero on frame 20 and zero on frame 44, and it counts two clicks in a shared counter. This exercises the views in isolation. It says nothing about how they behave when inflated from XML with whatever attributes the form_currency_conversion layout gives them.

I want the test to inflate R.layout.form_currency_conversion into the activity, idle the looper so layout happens, and look up R.id.rv_swap and R.id.unit_top_view_ripple_layout. I assert their exact classes. rv_swap should be a plain RippleView and the top row a RippleViewFullAlpha, so the test fails loudly if the layout ever swaps one for the other, and the loop really covers both types. The R class lives under com.belrevia.unitconverter, so that import is needed. LinearLayout and the hard-coded layout params go away.

Fixed coordinates and a fixed bitmap size no longer make sense because the real sizes come from the layout. I take the tap point as half the view's width and height, and size each frame bitmap from getWidth and getHeight. That tap point is the middle of the ripple, which matches the existing comment. One edge case: if either view laid out at zero size, Bitmap.createBitmap would throw. Robolectric does measure and lay out after setContentView and idling, so that is probably fine, though I should confirm it on the first run.

The alpha assertions also need rethinking. A real layout may give the ripple a background, so the pixel at the tap point can already be opaque before any ripple is drawn, and checking alpha zero at the end would then fail for reasons unrelated to the ripple. Instead I compare frame 20 against frame 44 at the tap point and require that they differ. Frame 44 is the settled, post-ripple state, so a difference at frame 20 shows the circle was actually painted mid-animation whatever the background is. This is weaker than before on one point: it no longer proves the end state is fully clear. But it holds up against real styling.

For clicks, a single counter reaching 2 could be satisfied by one view firing twice. I give each ripple its own boolean flag and set it from that ripple's listener. After idling a second so any delayed click dispatch after the animation runs, I assert both flags are true. The test then pins down three things: the layout uses the expected ripple classes, each draws a visible change at its centre mid-ripple, and each delivers its own click.